Injecting the QuaviNor screen does not give a correctly built object. It goes through the same generic model provider as the QuaviNor contract, and both are probably kept and reused across requests instead of being created fresh. Each place that asks for the QuaviNor screen or contract should get its own properly set-up instance, so state is not shared between uses.

Right now `AppComponentImpl` binds both `app.quavinor.QuaviNorScreen` and `app.quavinor.QuaviNorContract` to `app.di.providers.ModelProvider`. Neither type is in the `unscoped` set, unlike `DispatchingAndroidInjector` or `CompositeDisposable`. I read that as the component probably caching one instance and handing it to every consumer. A generic model provider is probably also the wrong place to build a screen, which needs its own wiring. I plan to give the screen its own provider class in the `app.quavinor` package and add both QuaviNor types to `unscoped`. The contract keeps using `ModelProvider`, because only the screen needs special construction. I could teach `ModelProvider` to special-case the screen instead, but that would tie a shared provider to one feature, so a dedicated provider is cleaner.

I still need to check how the component treats types in the unscoped set. I also need to check whether any consumer relies on the screen and the contract being one shared instance, since that would break once each request gets a fresh one. The new provider has to be registered wherever providers are discovered. A test should show that two requests for the screen give distinct, fully populated instances, and that the contract still resolves.